Settings screens load and save the current company's setting record through a scatter of differently named database-access calls. These include getCurrentSetting, getSetting, getSettingDao, getSettingByCompany, saveSetting and updateSettingDao. Readers cannot tell whether the calls behave the same. We want one consistent lookup-by-company-id and one update path used everywhere.

In the reminder screen, onCreate fetches settingDao with getCurrentSetting, keyed on the stored currentCompany_DBID or "" when none is stored. A comment notes the result may be null. persistSettings then sets reminder_switch and writes the record back through saveSetting. The other settings screens do the same job through other names: getSettingDao, getSettingByCompanyDbId, getLatestSetting, updateSettingDao. PreferenceSettingFragment already writes through updateSetting. I'll point this screen at getSettingByCompanyId and updateSetting, and do the same in the sibling activities, so that one lookup and one write path carry the behaviour.

I'm not trying to tidy the null handling here. That would be a separate change. I should check what getSettingByCompanyId does with the "" key. I should also check that updateSetting stores the record the same way saveSetting did. A test should toggle the reminder and confirm that reminder_switch is stored as 1 or 0 for the current company.